The action dispatch in ActionInvoker is hard to read because the local variables in several branches have names that don't match what they hold. For example, a SpaceViewModel is called "onFailure", a Context is called "ident", a note is called "slot", and a user's name is called "ctx". Anyone reviewing or debugging these branches has to look up every cast to work out what is going on. I want each branch's locals named after what they actually are, with behaviour left exactly as it is: same toasts, same exceptions, same intents, same state writes.

The invoker switches on an integer and casts firstArg and secondArg to the types each branch expects. The casts are correct, but the names attached to them mislead. In branch 5, a lambda that pins the widget is called "blocks" and the Context is called "ident". In branch 4, the SpaceViewModel is called "onFailure", the MutableState<DoodleUiState> is called "screen", and the session's myName is stored in "ctx". That last one is the worst, because ctx reads as a Context. Branch 3 names a DoodleNote "slot". Branch 2 names a PairSession "id1". Branch 1 uses "hadOne" and "mine" for an e3.w_2 value and its state holder. None of these names says what the value is, and some suggest the wrong type.

I'm only renaming. I'll choose names that follow the cast types or the use: pinWidget and context, viewModel, uiState and myName, note, session, and value and state. I'm not going to restructure the when block or add typed wrappers. That would change the dispatch surface, and the goal is readability at no risk. e3.w_2 and its fields b and c have unclear names, but they're defined elsewhere, so I'll leave them and give only the locals generic names.

The logic has to stay identical. Branch 5 still toasts only when the invocation returns false. Branch 4 still throws IllegalArgumentException("Required value was null.") when session is null, and still passes the view model and name into SuspendActionLambda and NavigationAction(…, 2). Branch 3 still writes note?.id. Branch 2 still validates the normalized code before building any intent, puts the normalized code in the link, and puts the raw inviteCode in the message text. Every reference to id1 in the EXTRA_TEXT template needs updating, including inside the string interpolation. Branch 1 still writes only when b or c differs. Branch 2 already has a local named context, so I keep that name and make sure the rename causes no shadowing or collisions in that scope.

Tests should treat this as a no-op. They should check that branch 4 throws with the same message when there's no session, and that branch 2 throws "Invalid invite code" for a bad code and otherwise builds a chooser whose text contains the raw code. They should also check that branch 1 makes no state write when b and c match, and that branch 5 shows the toast only on a false result. Since no other files change, existing callers are unaffected.